The login screen tests leave several user-facing paths untested. Nothing checks that ticking "remember this device" during the emailed code step actually stores a trust token for the account, so a later login from the same device could quietly go back to asking for a code. Nothing covers the "forgot password" and "open an account" links either, even though both rely on the back end's settings. The hidden info screen, reached by tapping the version label five times, is untested too. All of these paths should be covered so they cannot break without notice.

The two-step login test for demo3 already reads the six-digit code from the backend's outbox, types it into etCode, taps btnValidate and accepts the disclaimer. It never touches the remember-device checkbox, though, and it never checks what gets stored afterwards. I'll have it first assert that the checkbox is visible during the code step, then tick it before validating. After the disclaimer, it should assert that TrustedDeviceHandle.getAccountToken("demo3") is not empty. That is what lets the next login from this device skip the code. Checking "not empty" rather than a fixed value keeps the test independent of how the token is generated.

The forgot-password and account-opening links only show once the back end's settings arrive, so the new test starts by asserting that both forgetPassBn and aosBn are visible. Forgot password is launched for a result, which means I have to read it with getNextStartedActivityForResult. I'll assert that it opens SetWebViewActivity with a webViewUrl extra of "resetPasswordURL". That value is probably the setting key the test backend returns, not a real address. Account opening uses a plain start, so it goes through getNextStartedActivity. It should open WebActivity with a url extra built from BASE plus the account-opening page path.

The hidden info screen takes five taps on versionView, and the test should then find OtherInfoActivity as the next started activity. I'll call ShadowLooper.idleMainLooper after each link click so any posted work runs before I read the intent. Each intent is consumed as it is read, which keeps the checks from picking up one another's intents.

The new imports cover the token holder and the two web activities. Separately, the heartbeat test should also confirm that the service stops itself after sending the user back to login.